When the dashboard opens, it creates a media player for the welcome tune. When the phone is in silent or vibrate mode the tune never plays, and the player is never released when the screen closes, so native audio resources leak. The background thread that prepares and starts the tune can also hit a player that has already been released or cleared. Closing the dashboard should always release the tune, and a late-starting thread should not crash.

Today DashboardActivity keeps the tune in the field mp. A background thread calls mp.prepare() and then mp.start(). It catches exceptions from prepare but not from start, and it reads the field again each time. Back, the end of the tune, or the screen being destroyed may release mp and set it to null while that thread is still running, which gives a null dereference or an IllegalStateException. Nothing releases the player when the activity is torn down. In silent or vibrate mode the tune never plays, so nothing ever releases it. I am adding an onDestroy that releases mp if it is non-null and clears it. I would rather do it there than in onPause or onStop, because the other paths still depend on the player existing until then.

In the thread I copy mp into a local variable first, return early if it is null, and catch IllegalStateException around start. The test should build the activity with an ActivityController in silent ringer mode. It should check that the tune is not playing and that the silence item only warns. Then it should run pause, stop and destroy and assert that the ShadowMediaPlayer state is END.